The SDK screens update status fields on the logged-in user (from getUser) and expect later readers to see those updates. Today each getUser call builds a fresh copy from stored preferences, so those updates disappear. A repeated init also keeps the anti-addiction flag and judge URL from the previous run. The user should be one shared object, and re-initialising should start clean.

Right now OMGameConfig.getUser reads the "user" string from SharedPreferences and parses it with Gson on every call. Each caller gets its own OMUserBean, so a screen that changes a status field on it changes a throwaway copy. The next getUser still returns the stored values. I want one instance in memory. I load it once in init from the stored JSON, or leave it null when nothing is stored. getUser returns that field, and setUser assigns it before writing the JSON and updating login. I prefer this to making every screen call setUser after each tweak, which would touch many callers. I'll document on getUser that changes are made in place.

init can run more than once in a process, and the Robolectric jobs tests set up a fresh session each time. So init also clears autiAddiction and judgeUrl, and those values get worked out again instead of carrying over. Tests should check two things. After setUser(null), getUser returns null. After a fresh init, getUser returns the persisted user. One thing still needs a look: in-place edits reach preferences only on the next setUser, so I should check which fields must survive a restart.